Sky-geometry helpers live today in an unclearly named class under a third-party image library's package. Converting right ascension and declination to a unit vector should be reached through the project's own math utilities, so readers can find it and the third-party package no longer carries app math.

OrientedHelper.toCoordinate builds a Vec3 from a GeocentricCoordinatesProto by passing its right ascension and declination to c_2.h, which sits in the com.bumptech.glide package. That name says nothing about what it does, and SceneObject's comment sends readers to it as the place that defines a sky direction. I plan to add the conversion to util.MathUtil as vectorOf(ra, dec). It takes degrees and returns (cos d·cos r, cos d·sin r, sin d), so the result is always a unit vector. Then I point toCoordinate at it and drop the c_2 import.

This goes with the move of the atan2-style helper, and DispatchTask and CompassRenderer switch to MathUtil.angle. Callers elsewhere probably still use c_2.h, and they need a look before the old class can go. A test should pin down that vectorOf(0, 0) gives (1, 0, 0), that vectorOf(90, 0) gives about (0, 1, 0), and that dec = 90 gives about (0, 0, 1).